Saving the user's avatar bitmap to disk can leave the file stream open. If compressing or flushing throws, `close()` is never reached and the file handle leaks. The stream should always be closed, whether or not writing the image succeeds.

In `PersonalInfoActivity`, the avatar save creates `avatar.png` under `Constants.BASE_IMAGE_DIR` and opens a `FileOutputStream`. It compresses the bitmap as PNG at quality 100, flushes, then calls `close()`, all inside a broad `try` that catches `Exception`. If `compress` or `flush` throws, control jumps to the catch, which only prints the stack and logs "wdk-touxiang03". The stream stays open until garbage collection. Repeated failed saves could hold descriptors and keep the file locked or half-written.

I'll wrap the stream in a try-with-resources nested inside the existing try. Then `close()` runs on every path, and any exception from it still reaches the same catch and log. I prefer this to a manual finally with a null check because it is shorter and matches the same fix in `ClipPicActivity`. A test should force `compress` to throw and check that the stream gets closed.